When the download location is too small, or the chosen download path can no longer be read (for example a removed USB disk), the download should be refused and the user offered the "change path or clear storage" dialog. Today the listener callbacks are mixed up, so these storage cases do not reliably show that choice.

In MainActivity the download listener has its bodies swapped. The override named onNetworkUnavailable holds the storage handling: it shows the reused ConfirmDialog asking the user to change the path or clear storage. The override named onStorageUnavailable calls DownloadManager.resumeAll. DownloadManager.startNextTask works around this by calling onNetworkUnavailable when StorageChecker.hasEnoughStorage fails. So the "not enough space" case shows the dialog only by accident. Any code that correctly reports a storage problem through onStorageUnavailable resumes tasks instead of prompting. That is probably what happens with an unreadable path, but it needs a look.

I am fixing this at the source by swapping the two override names in MainActivity, so the dialog sits under onStorageUnavailable. I am also changing startNextTask to call onStorageUnavailable. Swapping only the call site would keep the misleading names. Both edits must land together, or short storage stops showing the dialog. Every other caller of these two callbacks still needs checking.

The test should cover both cases. With 50 units of free space, adding S003 must leave its task dir empty and show the dialog with its exact text. Then, with kv_download_path set to an unreadable usb2/Download folder and 200 units free, adding S004 must show the dialog and leave S004's status label as "云端".